When a screen is destroyed while a request is still running, the request's result is still delivered to it and the screen's callbacks run on a dead activity. Results bound to a screen's lifecycle should stop reaching that screen once it has been destroyed.

Right now bindLifecycle(view, showLoading) does nothing beyond what transform(view, showLoading) does. Its name suggests lifecycle binding, but nothing stops emissions after the screen goes away. A late response can therefore call back into a destroyed activity. That can touch views or show dialogs on a finished window. A long-running dispatch call that ends after the user has left the screen is one way this happens.

I'll keep transform as the first step and put a filter after it that drops any item whose view is an Activity with isDestroyed() true. Views that aren't activities pass through unchanged. I'm not adding a dispose-on-destroy mechanism because that would need lifecycle hooks in every view. The filter drops items only, so completion and errors still reach the view; I should check whether errors need the same guard. A test should pin this down: an item emitted after the activity is destroyed must not reach the subscriber, and items emitted before destruction must still arrive.